The contacts manager works, but it is hard to read and review. The SyncML status codes it accepts in its per-item and overall status handling, and that the contacts source returns from add, delete and update, appear as bare numbers with no indication of meaning. There are also unused variables, an empty if-branch, a misspelled stream variable, and nearby comment and field-name typos. I want the code tidied so the intent is clear, with status codes referred to by name where it makes sense. Sync behaviour must stay exactly the same: the same codes accepted and the same counters updated.

The contacts manager reacts to SyncML status codes in several places. In updateStatus and in the overall status switch, the accepted set is 200, 201, 207, 208, 209, 210, 418 and 419, all written as bare integers. The helpers that walk the all, new, updated and deleted lists compare against 201 and 209 for additions, 200, 207 and 208 for updates, and 200 and 210 for deletions. When the session status is 128 and no code is given, the code falls back to 200. The contacts source returns 500 or 200 from addItem, deleteItem and updateItem. None of these numbers explain themselves, so a reader has to know the SyncML table to see why 210 counts as a deletion.

The fix is to use the named constants in SyncDefs for the codes that have a clear meaning here. In the manager, 200 becomes ITEM_COMMAND_OK, 201 becomes ITEM_ADDED, 210 becomes ITEM_DELETED_NO_ARCHIVE and 418 becomes ITEM_ALREADY_EXISTS. In the source, 500 becomes ITEM_COMMAND_FAILED and 200 becomes ITEM_COMMAND_OK. I leave 207, 208, 209 and 419 as numbers for now. I also leave the session value 128 alone, because it is a session status, not an item status. A full enum-style rewrite would be neater, but this code uses plain int switches, and named int constants keep it a drop-in change.

There are two compile-time limits. The switch labels need true compile-time constants, so the SyncDefs fields must be static final ints set from literals. The mapped values must also be exactly 200, 201, 210 and 418. A wrong value would silently change which statuses are accepted. A value that matched one of the remaining literals, for example 419, would cause a duplicate case label. I need to check those definitions against the numbers they replace.

The rest is local cleanup that must not change behaviour. In addContact, newContact is declared at the point where importContact assigns it, not first set to null. In deleteContact, the index counter is never read, so it goes. The loop that builds the list of contacts that are not new has an empty then-branch, so I negate the condition; items that isAdded reports as new are still skipped. The uid in the updated-items loop and the key in updateStatus are declared where they are assigned. inputStrem becomes inputStream. The contacts source gets its typos fixed, including the public field lastSyncSuccesful, which becomes lastSyncSuccessful. Because that field is public, any other code that reads it needs a look and an update. The ChangeTracker and sync register get similar tidying, and the register's server parsing should use server names and the server array length instead of the client ones.

I also keep the comments in the manager that describe the accepted codes as numbers. They explain the mapping, which helps a reader cross-check the constants.

A test should fix behaviour, not names. Feed updateStatus each accepted code for items in the all, new, updated and deleted lists. Check that itemAdded fires only for 201 and 209, itemUpdated for 200, 207 and 208 on updated items, and itemDeleted for 200 and 210 on deleted items. Codes outside the set should leave the tracker alone. The overall status path should still treat 0 with session status 128 as 200. The source's add, delete and update should still return 200 on success and 500 on failure, and set lastSyncSuccessful to false when they fail.